The connection class keeps the login password in a public field called `host`. The name says a server address, so callers such as the registration form need comments to explain that it really holds the password. The field should get a name that says what it holds, and behaviour should stay the same.

In `XmppConnection` the constructor sets `userName`, `host`, `server` and `jid` to "" and then copies in any non-null arguments. The password argument goes into `host`, and `password` is then copied from `host`. So `host` never holds a host. It is the password as first given, kept apart from `password`, which can probably change later. In `RegisterForm`, the code that fills the form and the mode 2 comparison in `onLeftSoftKey` both read `host` as the password, and a comment has to explain that. I'll rename the field to `initialPassword` and update both uses in `RegisterForm`. That also lets me drop the comment.

I'm not merging the field into `password`. The separate copy may serve a purpose, such as comparing against the original password, and I don't want to change any behaviour. The field still starts as "", so the `.equals` call in `RegisterForm` stays null-safe. `server` holds the email in the same odd way, but I'll leave it for now. I still need to search the project for other reads of `.host`. A test should check that a null password gives an empty `initialPassword` and that `password` equals `initialPassword` right after construction.